The report-gathering code in RBAppTestService uses several names that mislead readers. The field that holds the directory where the diagnostic text file and the screenshots go is called `oldDir`, as if it pointed to a stale or previous folder, when it is the current report's directory. The loop over registered contexts uses a throwaway name, `context1`. A local holding a random marker string is written in constant-style capitals. I want these renamed so the names say what they hold and follow normal Java conventions, with no change in behaviour.

Today the worker class keeps a `File oldDir` field, which is set from `tmpDir` during report collection. The "Diagnostic Info.txt" file is written into that directory. The screenshot branches in the main-thread code, which the comments tie to `sendEmail`, also build their bitmap paths from it. Nothing about it is "old": it is the one directory shared by the diagnostic file and the screenshots. The constructor loops over `contexts` with the variable `context1`, only to set it apart from the `context` parameter. In the log-reading block, `String MARKER` is a per-call UUID local whose capitals wrongly suggest a static constant.

I'll rename `oldDir` to `reportDir`, because it names the directory's role rather than its history. `context1` becomes `registeredContext`, which still stays clear of the `context` parameter and says where the values come from. `MARKER` becomes `marker`. Another option would be to make the marker a real constant. That would be wrong: a fresh UUID per read is what lets the loop stop at the current end of the log and not match an earlier marker line. So the lowercase local is the honest form. The existing comments already describe the field's purpose, so they can stay as they are.

Every use has to move together. That means the declaration, the assignment from `tmpDir`, the path for the diagnostic text file, and both screenshot paths built from the drawing cache. For the marker, both the `Log.w` call that writes "READ LOG " plus the marker and the `contains` check in the read loop must use the same local, or the loop would never break. The loop variable is used only inside its own body. Because `reportDir` is a field, other methods in the class might refer to `oldDir` too. I still need to search the whole file, since any leftover reference will fail to compile, which is at least loud.

No behaviour should change, so a test should pin down what already holds. A generated report should put "Diagnostic Info.txt" and the screenshots in the same temporary directory. The log capture should end at the marker line it wrote. The attachment list should match what was produced before the rename. A clean compile is the main check, and a manual report run on a device confirms the shared directory still works across the background and main threads.